The year formatter in ShapeAttrProvider routes its output through an unrelated camera library helper just to turn a number into text. That ties the shape module to a camera dependency it has no other reason for. Year formatting should depend only on standard Java and give the same text as today.

Right now formatYear shifts any value below 1000 up by 1000, so 23 becomes 1023, 999 becomes 1999, and 1500 is left alone. It then passes the result, together with an empty string, to f0_2.c from androidx.camera.camera2.internal. The name is unclear, but given an empty prefix and an int, it probably just concatenates the two. Relying on an internal class of a camera library for string conversion is fragile, and it drags that import into a shape-attribute provider.

I'll replace the call with String.valueOf on the same shifted value and drop the import. The threshold logic stays as it is, so 999 still maps to 1999 and 1000 stays 1000. Negative inputs also get 1000 added, same as before. Other places that use the helper, and the build dependency itself, still need checking. A test should check 23, 999, 1000 and 1500 against their expected strings.